The list that carries image paths into the picture preview is called `classStyleEntities` in UndoPicFragment and in the chat and picture-selection fragments. That name says nothing about what the list holds, which misleads readers. It should be renamed to describe preview paths, and behaviour must not change.

In UndoPicFragment, each tap on a picture clears `classStyleEntities`, fills it with every `item.path` from `adapter!!.datas` in grid order, and passes it to PreViewAct as "preview_pic" along with `holder.adapterPosition`. The list holds path strings for the preview and nothing else, so the name is misleading. A reader could take it for a model collection. I'm renaming it to `previewPaths`. The field is public here, so anything else that reads it by name probably needs updating too; I still need to check for other references.

ChatFragment and PicSelFragment use the list under the same name, though ChatFragment fills it with only the tapped path and opens at position 0. I'll rename the field there as well so all three stay consistent. PicSelFragment's field is `@JvmField`, so any Java callers need a look. The intent keys, the clear-then-fill order and the position value all stay the same. A test should confirm the preview still gets every path in adapter order and that the position matches the tapped index.